On the venue and artist info detail screens, location entries show the image-and-video area next to the map and location details, and the title and header image are forced visible on every update. Both screens should leave these views alone and behave the same.

Right now `updateVenueInfoViews` hides `playImageView` at the top, then sets `titleTextView` and `headerImageView` to VISIBLE. A comment says only the fullscreen branch hides those two. The location branch also turns on `imageAndVideoFrameLayout`, alongside `locationInformationLinearLayout` and the text. So for a location record the image/video frame becomes visible even though that branch only fills in the location layout and text. The forced-visible title and header probably override whatever visibility is set for them elsewhere, likely in the layout or the other branches. I need to check that each branch still handles those views itself before dropping the reset.

The fix is to delete the title/header reset and the frame-layout line in the location branch, and to keep the `playImageView` reset. `ArtistInfoDetailScreen` has the same block, so it needs the same edits. A test should confirm that a location record leaves the image/video frame at its default state. It should also cover a refreshed record going from fullscreen to another type, to see whether the title and header end up in the expected state.